The car detail screen no longer builds against the current settings item views: assigning each row's secondary text as a property fails. It should compile again and still show the licence plate, plate type, brand, series and colour in their usual rows.

Right now initData assigns carInfo fields through a secondText property on five binding items. Each field goes to a fixed item that does not follow field order: item3 gets the plate, item5 the plate type, item1 the brand, item4 the series and item2 the colour. Kotlin probably cannot treat secondText as a property on the item view class as it now stands, likely because there is no matching getter, so the assignments stop compiling. Related screens are being moved the same way: getTvRight() replaces the tvRight property, and bindings are renamed. So I will call the setter directly and not rework the item view itself.

The item-to-field mapping has to stay exactly as it is. carInfo can be null, so every argument may be null, and the setter needs to accept a nullable string. It should probably show an empty value for null, but I still need to check that in the item view. A test should pin down which row shows which field, and that a null carInfo leaves all five rows blank without crashing.